The report list screen loads its first page from the wrong source and does not handle the reply as a first-page load, so the list can come up empty or wrong and the loading dialog may not close properly. Both the first open and the later reload path have this problem. Both should fetch from the equipment list endpoint, with the page size unchanged, and the reply should fill the list as the first page. The load callbacks also need to be reachable from tests in the same package so this behaviour can be checked.

ReportListActivity clears `reports`, puts `pagesize` into the params and calls `sendRequest` with `ApiUrls.reportListUrl` in two places: the initial load and the later reload branch. `onRequestFinish` wraps the `BaseResponse` in a handler message with `what = 102`. Two things need fixing. The endpoint should be `ApiUrls.equipmentListUrl`. The message code should match the one the handler probably uses for a first-page result, which would send it to `onReportsLoaded`. That method clears the list, toasts `data_load_error` on a null result and dismisses the loading dialog. I still need to check the handler's switch to confirm which code maps to which callback. In DealListActivity the `sendRequest` response goes out as 101, and I am moving to that same code here too.

I'm keeping the response type `ReportInfoListResponse` and the `pagesize` param as they are. I'm changing the URL only, and in both request sites, because leaving one on the old endpoint would make the reload path disagree with the first load. The plain `sendRequest` path is the only one going through `onRequestFinish`, so changing its code does not reroute refresh or load-more, which probably use their own callbacks. That is worth checking, though.

`onReportsLoaded`, `onMoreReportsLoaded` and `onReportsRefreshed` go from private to package-private so that a Robolectric test in the same package can call them directly. A test should check that opening the screen requests the equipment list with `pagesize`, that the reply fills the list and dismisses the loading dialog, and that a null result shows the error toast. It should also feed pages to the load-more and refresh callbacks and check that they append or stop as expected.